Several names in the main activity and the SDK helper interface are misspelled or say nothing about their purpose. `inFont` means "in foreground", `SetPrivaryStatu` means "set privacy status", `CheckPromission` means "check permission", and the `unZip` flag `its_ok` really means "overwrite existing files". Readers have to guess what these names mean, and a search for "privacy" or "permission" misses them. The names should be corrected so the code reads clearly, without changing any behaviour. The SDK helper method must still be callable by every implementer under its new name.

Right now the activity tracks whether it is visible in a volatile boolean called `inFont`. `onCreate` sets it before `super.onCreate`, `onResume` sets it, and `onPause` clears it. The copy thread started from `StartCopy` polls `!inFont` once a second and logs the value while it waits. `CheckRequestNeedPermission` calls `_sdkHelper.SetPrivaryStatu(true)` before any version check. The copy entry point returns early when the private `CheckPromission()` reports that permission is still pending. `unZip` takes a boolean `its_ok`, and when it is true every matching entry is written even if the file already exists. None of this is broken. The names are simply misspelled or opaque, and that is the whole problem.

I want a pure rename, with no change to control flow. `inFont` becomes `inForeground` and stays volatile, because the copy thread reads it from a different thread than the lifecycle callbacks that write it. `CheckPromission` becomes `CheckPermission`. `its_ok` becomes `overwrite`, which matches the existing comment that `GetCopyThread` always passes true so files are created or overwritten. `SetPrivaryStatu` becomes `SetPrivacyStatus`. I keep the PascalCase style the project already uses for these methods so the rename fixes only the spelling and does not start a style change.

The scope differs by name. `inFont` and `CheckPromission` are private to this class, so only their uses here change. That includes the comment in the copy thread that says the flag is cleared in `onPause`, and the log line that prints the flag's value. The log's literal text stays as it is. Renaming a parameter of the public `unZip` does not affect callers, because Java parameter names are not part of the call. `SetPrivaryStatu` is the one with reach beyond this class. It is declared on `IBaseSdkHelper`, so the interface, `JoySdkHelper`'s `@Override`, and the call in `CheckRequestNeedPermission` all have to change together. Any other class implementing that interface would stop compiling until it is renamed too, so I need to search the project for every implementer.

I considered a deprecated forwarding method under the old name on the interface. It would let implementers migrate slowly, but it keeps the misspelling alive and adds dead surface. The old name has nothing else to offer, so a clean rename is better. I am deliberately not renaming `CheckRequestNeedPermission` or other public activity methods. The Unity side probably calls those by string name through the Java bridge, where the compiler cannot catch a mismatch. The C# scripts still need a check for any string reference to `SetPrivaryStatu`, in case it is reached reflectively rather than through `_sdkHelper`.

The edge cases are about preserving behaviour, not new logic. The foreground flag must still be set before `super.onCreate`, so that a copy started early does not sit in the background loop. It must still be cleared before `super.onPause` and set before `super.onResume`. The permission check must still return true below API 23. The overwrite condition must still be `overwrite || !saveFile.exists()`, with the same operands in the same order.

For verification, the project must compile with every `IBaseSdkHelper` implementer updated. A test should pin down that `CheckRequestNeedPermission` still passes true to the helper's privacy method. Another should confirm that the copy thread waits while the activity is paused and proceeds after resume. A third should show that `unZip` with the flag true replaces an existing file, and with it false leaves an existing file untouched.